The MVP contracts name their view interfaces `View2`, and the order detail screen's contract is called `BillDetailContract2`, which looks like a copy of the bill detail contract. These names say nothing about what they are. I want the contracts to use plain, descriptive names so each screen's contract is easy to find and read.

Today `BillDetailContract` declares a `View2` interface extending `BaseView`, with `getLoanGid`, the product id and `showAccountInfo`. Its `Presenter` is parameterised on `View2`. The same `View2` naming is used in `SubmitPersonInfoContract` and `PayedRecordContract`. The order detail screen uses `BillDetailContract2`, which collides in spirit with this contract even though it serves `OrderDetailResponse`. The "2" suffix has no meaning, and the doc comment here also says "View2". I'll rename the inner interface to `View` and fix the comment. Inside the contract, `View` resolves to the nested type rather than `android.view.View`, and callers qualify it as `BillDetailContract.View`, so I don't expect ambiguity.

The same pass has to cover every place that refers to these types. That means `BillDetailPresenter` and `BillDetailActivity`, the payed-record and submit-person-info presenters, contracts and activity. It also means renaming `BillDetailContract2` to `OrderDetailContract` and updating `OrderDetailPresenter` and `NewBillDetailActivity`. Any file that imports both `android.view.View` and a contract's `View` still needs a look. Nothing changes in behaviour, so a successful compile is the real test.